The borrowed and lent totals (net borrowed and net lent) come out wrong. Today they add up every matching row in the register table. That includes records from other account books, records belonging to other users, and records that have been deleted. Anyone with more than one book, or anyone who has deleted a loan entry, sees figures that don't match what they have recorded. These totals should cover only the live, non-deleted records of the current book and the current user, the same way the other per-book sums already work.

Right now getJieruJiechu takes no arguments. Its query subtracts two ifnull(sum(registerMoney),0) subqueries for each of jieru and jiechu, and it filters only on registerName. That means every row in the register table counts, whatever its book or user and even if it is soft-deleted. Nearby queries such as querySum already filter on bookId and on `delete` = 0, so this one is the odd one out. The cause is simply the missing filters, and the fix is to scope all four subqueries the same way.

I'll give the DAO method a bookId and a userId and add "bookId = … and userId = … AND `delete` = 0" to each subquery. In the implementation I'll use numbered placeholders ?1 and ?2, so the two arguments are bound once and reused across all four sums instead of binding eight positional arguments. bookId is a String, so it gets bound as null when it is null, the same as the other generated bindings. userId is bound as a long. I considered filtering in Kotlin after fetching the rows, but that would throw away the cheap aggregate, so I'm keeping it in SQL. Every caller of getJieruJiechu has to change to pass the current book and user, and those call sites still need a look.

A test should take a baseline for one book and user. It should then insert a live 借入 row, a deleted 借出 row and a 借出 row in another book. Afterwards jieru should drop by exactly the new amount and jiechu should stay unchanged.